The follow-talent list's item-click handler casts the pull-to-refresh view's inner list to a ListView before asking for its header count. The cast adds clutter and an import for no reason. Drop it while keeping the header-adjusted item lookup exactly as it is.

In FollowTalentListAct, onItemClick subtracts the list's header count from the clicked position before calling mAdapter.getItem, so headers don't shift which user is picked. To get that count it casts mListView.getRefreshableView() to ListView and calls getHeaderViewsCount. The cast looks redundant: if mListView is a pull-to-refresh list typed to ListView, getRefreshableView probably already returns a ListView. I still need to confirm the declared type of mListView before dropping the cast. If it is confirmed, the explicit cast and the android.widget.ListView import are both dead weight.

I'll call getHeaderViewsCount directly on getRefreshableView() and remove the import. Behaviour stays the same. The same header count is subtracted, and a null user still returns early. No other file needs changing. The real check is that the project compiles. A quick manual check that tapping the first row under the header opens the right user would confirm the offset is unchanged.